The outgoing-call free policy code checks for an empty destination number through a helper called `e_2.e`, and nobody can tell from the name what it does. We want these checks to use the standard, readable commons-lang empty-string test, with the same results as today.

Both `checkDestCodeInFreeHighDestCode` and `checkDestCodeInHighDestCode` return false right away when `e_2.e(toPhoneNumber)` is true. Only after that do they look at the server-provided destination code lists. The name `e_2.e` says nothing about what counts as empty. I want to replace it with `StringUtils.isEmpty` from the commons-lang package that is already imported, so a reader knows at once that null and "" are rejected. I am choosing `isEmpty` over `isBlank` on purpose. I still need to confirm that `e_2.e` is an emptiness test and not a blank test. If it is a blank test, a whitespace-only number would behave differently.

The same helper appears in many other classes, and those need the same swap so that `e_2` can go away completely. Tests should pin down that null and "" make both methods return false. A non-empty number must still reach the list comparison unchanged.